The map on PMPLocationManager that PMPBeacon uses to remember the decoded UID for each "major:minor" key is named zoneCounts. It holds no counts of zones. It holds cached UIDs, a "decoding in progress" placeholder, and a failure marker. The name misleads anyone reading the beacon lookup code or the location manager, and it invites misuse. Rename the field so it says what it holds. Update every reader and writer and the comments that refer to it. Beacon lookup behaviour must not change.

Right now PMPLocationManager declares a public Map<String, Integer> called zoneCounts and fills it with an empty HashMap during setup. In PMPBeacon, the UID lookup builds a key from getOrginalMajor() and getMinorIntValue() in the form "major:minor". If the map has that key, the lookup returns the stored value. If the result is still FAIL_INDEX, the lookup first stores Decrypting, so later calls for the same key don't start another decode, and then calls getMajorUidValue(). When a decode succeeds, the onSuccess path writes the real galaxisBeaconUID into the map under the same key. So the map is a cache of UIDs keyed by major:minor, with one sentinel value for a decode that is still running. Nothing in it is a count.

The fix is a rename: uidCache fits exactly what the map stores. I'll keep the type and the public field. A getter or a small wrapper class would be neater, but PMPBeacon reaches the map directly through getShared(), and this change is meant to touch names only. The Javadoc on Decrypting names the map, so it has to change too, or it will point at a field that no longer exists.

What else has to change: the declaration and the place it is set up in PMPLocationManager, the containsKey, get and put calls in the lookup, and the put in the decode callback. Other classes in the project probably use zoneCounts too, so I still need to search the whole project for it. The compiler will catch any I miss. A test should pin down that nothing else changes. The first lookup of an unknown key stores Decrypting and starts one decode. A second lookup before the decode finishes returns Decrypting. After onSuccess, the lookup returns the decoded UID.